The welcome screen's view contract uses names that don't match what the methods do. "showEmptyState" actually ends the screen. "updateStatus" and "updateCounter" are really the sign-up and sign-in navigation. "setItemEnabled" moves the slider to a page. The loading and button setters control the sign-in button, the tab dots and the proceed button type. Anyone reading the presenter or the view is misled. Each method should be named for what it does, with no change in behaviour.

Today WelcomeScreenPresenter calls the view through names that describe a different screen. On the first slide, back calls showEmptyState, but that method ends the welcome flow. Next on the last slide, and a right-to-left swipe on the last slide, call updateStatus(109, showIntro, false), which is really the jump to the sign-up chooser. The sign-in click goes through updateCounter. Moving between slides goes through setItemEnabled. The per-slide UI update drives setButtonEnabled, showWelcomeAction and setLoadingVisible, which really toggle tab dots, set the proceed button type and toggle the sign-in button. I rename each method after its real effect: finishNotInitiated, navigateToSignUpChooserScreen, navigateToSignInChooserScreen, slideToPage, initWelcomeSlider, updateTabDotsVisibility, updateProceedButtonType and updateSignInButtonVisibility.

I keep the parameter lists and the Moxy strategy annotations exactly as they are, so replay behaviour is the same. I could also rework the unclear leftover parameters, such as the counter-style arguments on the navigation methods, but that would change behaviour, so I leave them alone. Every call site in the presenter must move to the new names. The class that implements this view needs the same renames, and any generated view state probably regenerates from the annotations. Several presenter comments, and the javadoc that still says "Loading visibility", still use the old vocabulary and need a look. A presenter test should pin down the mapping. Back on slide 0 should call finishNotInitiated. Next on the last slide should call navigateToSignUpChooserScreen(109, showIntro, false). Sign-in should call navigateToSignInChooserScreen with the same arguments.